When the user declines the default SMS role, the message info screen should close the whole task and lock the main screen the same way the other screens do. Today it goes through its own restart/helper calls instead of the shared access path, so the behaviour is inconsistent.

In MessageInfoActivity, onActivityResult checks for the role request code. If the app is still not the default, it calls JioMessageActivity.setRestartRequired(true), then finishAffinity and finish. onResume asks for the role again through appContext.isDefaultSmsApp(), an extension-style call. The other activities are moving to one form. BroadcastGroupActivity and GroupForwardActivity set JioMessageActivity.screenLocked = true, and GroupForwardActivity's permission check now reads screenLocked. PermissionActivity calls isDefaultSmsApp(applicationContext) as a plain function. If this screen keeps its own setter and extension call, it either won't compile or will set a flag nothing reads.

So I'll make both call sites use isDefaultSmsApp(appContext) and set the screenLocked property directly. I won't add a new wrapper. The ordering stays: lock first, then finish the task, so the lock applies when the main screen next opens. A test should decline the role and check two things: screenLocked is true, and the activity finishes. It should also confirm that onResume requests the role only while the app is not the default.